The performance tooltip modal builds its rows into a list typed as Any, and it passes nullable descriptions straight into the link-text generator. This is part of moving recycler item lists over to the shared Component type. The modal should keep the same rows in the same order: title, then a heading and description per entry, then the footnote. A missing description or footnote should render as empty text rather than as null.

Right now ModalItemsBuilder collects its rows in a mutableListOf<Any>. Into it go the title from modalCV.generateTitleCV(), a heading and a linked description for each content entry, and a footnote row that is always added, even when the tooltip model or its footnote is null. Other screens are moving their item lists to Component<*>, and the diff-calculating adapter used here is probably meant to take that type too. So I'll type the list as Component<*> and import Component, and I'll check that every modalCV generator really returns a Component. If one doesn't, the build will catch it.

The descriptions are the other problem. item.description and state.tooltipModel?.footnote?.description can be null. I'll apply orEmpty() where they are passed into generateTextViewCVWithLink, so the generator's text parameter can be a plain String, and I'll check that its signature matches. The variables still go in nullable, and the footnote row is still added unconditionally. A test should cover a null tooltip model and a null description and check that the rows keep their order, the footnote row is still there, and its text is empty.